Toggling the round image view between its normal and enlarged states makes it slowly shrink. A view that starts at 100 px grows to 121 px, but on the way back it comes out at 99 px instead of 100, and every further toggle loses a little more. Scaling up and back down should return the exact starting size, so repeated toggling only ever moves between the same two sizes.

Right now setScale picks scaleFactor 1.212 for scaling up and 0.825 for scaling down, then multiplies layoutParams.width and height by it and casts to int. That drifts for two reasons. First, 0.825 is only roughly the inverse of 1.212 (their product is just under 1). Second, the int cast truncates, so every fractional pixel is lost in the same direction. Starting from 100 px, 121.2 becomes 121, and 121 × 0.825 = 99.825 becomes 99. Each round trip loses at least a pixel, and the view shrinks over time.

I make the scale-down factor exactly 1 / 1.212f and use Math.round instead of truncating. Then 100 rounds to 121, and 121 / 1.212 ≈ 99.83 rounds back to 100. Rounding the same way in both directions keeps toggling between two stable sizes. Fixing only the factor would not be enough, because truncation would still drop 99.83 to 99. The layoutApplied guard and the width == 0 fallback stay as they are, and I update the method comment to match. A test should toggle setScale several times on a view with known layout params, for example 100 px, and check that the sizes alternate between 100 and 121. It should also check that calling with the same flag twice does not scale twice.